Several home-screen blocks misbehave when their definition is odd or when the list reuses a view. A horizontal or round horizontal collection row whose definition cannot be read, such as one with a decimal header title size, should show its error text, but it does not. A block bound onto a view that a broken block used before can keep the old error showing. Tapping a single banner with no action should do nothing, not fail. A landing cell with its action disabled still shows the action. An item that hides prices can keep the prices of a previous item. Each block should show its own data.

Two of the holders, HolderCollectionWithHorizontalProduct and HolderCollectionWithRoundHorizontalProduct, turn their definition into a Model in the constructor. The constructor's comment says no view is touched until setDataOnView runs. Yet when that conversion fails, the catch block sets visibility on error_text and root_container and writes the message there. Those fields are probably only filled once the holder binds, so the catch most likely throws on a null view instead of showing the error. A decimal header_title_size is a good trigger, since it probably fails to map onto the model's size field.

I don't want to touch views in the constructor at all. Instead I keep the caught exception in a new field. The first thing setDataOnView does is rethrow it when it is set. The catch that setDataOnView already has then shows the message and hides the content, the same as it does for a bad colour, so there is only one place that draws the error. A null check on the views inside the constructor would avoid the crash, but nothing would ever show the error.

The recycling problem is that each holder's setDataOnView only changes visibility in its catch. Once a view has shown an error, a later good block bound to it keeps error_text visible and its content hidden. I plan to end each success path by hiding the error and showing the content again. That covers the two horizontal rows, HolderCollectionWithProductsOnly, HolderCollectionWithFourProduct, HolderSingleBanner, HolderRotatingBanner and HolderProductsOnly, which also brings back its indicator. The reset has to sit at the very end of the try, so a failure part way through still ends in the catch. HolderCategoryHorizontalScroll has the same kind of problem with action_text: it hides the view for empty action text but never shows it again, so its non-empty branch has to make it visible.

HolderSingleBanner.onElementClick calls model.action.equals, which fails when the action is missing. Comparing with the literal first, as in "collection".equals(model.action), turns a missing action into "opens nothing", the same as an unknown one. I'll update the method comment to match. In HolderCollectionOrProductCell the branch that runs when the action is disabled sets llout_action to VISIBLE, which is plainly meant to be GONE. In ItemCollectionProductCell, when show_price is false neither price view is touched, so a reused view keeps the previous item's prices. Adding an else that empties both texts fixes that, and the comment needs changing too.

The tests go in HomeJobsTest. They add holders to the real home PlaceHolderView after the existing ones, at positions 13 and up. They build definitions from the sample store's home.json through a small helper that looks up entries by holder_name, so they follow the real design. One test gives both horizontal rows a header_title_size of 16.5 and checks that error_text is visible and root_container is gone. One binds a broken products-only block, then rebinds its view holder to a good block of the same kind, and expects the error hidden and root visible. One removes the banner's action, clicks the image and asserts that no activity starts.

The last test parses a landing cell with show_action false and two items, one priced and one not. It checks that llout_action is gone and that the priced item shows "USD 25.00". It then rebinds that item's view to the unpriced item and expects the new title and both price texts empty. Rebinding through the adapter is how the tests copy what the list does when it recycles a view.